String trimming and blank checks across the app go through several inconsistent, unclearly named helper wrappers (such as CollectionsUtil.takeLast with the count first). Callers should use the standard Kotlin string functions directly, so that the argument order is clear and behaviour stays the same.

In FieldStateUpdater, the mobile branch strips the input down to digits and then stores CollectionsUtil.takeLast(11, digits). Per the comment, the intent is to keep at most the last 11 digits, so "+44 7700 900123" becomes "47700900123". The helper takes the count first and the string second, which reads backwards, as do the other take call sites. I plan to call StringsKt.takeLast(digits, 11), with the receiver first, and change the import to kotlin.text.StringsKt. Inputs shorter than 11 characters, including empty ones, should come back unchanged. I assume the old helper acted the same way, but I still need to check that.

The same cleanup applies elsewhere. In the other files, take-first calls with 13, 3, 6 and 1, the isBlank checks and a trimEnd on '/' should all move to StringsKt, and the OTP comment that names the old helper needs its wording updated. A test should pin the 11-digit tail for both long and short inputs.